After signing in, the contacts tab never marks which of my address-book contacts also use the app. The only sync the app runs just clears the stored cards and asks for them again later, so a contact whose number belongs to an app user shows no mark until something else happens to store that user's card. Signing in should check the phone's numbers against the server and store a card for each app user it reports. That way the tab marks those contacts, including a contact whose app-user number is not the first one. A test should cover this end to end.

Today a sync of all contacts only calls deleteAllCards on the worker. Nothing asks the server which phone numbers belong to app users, so after sign-in the card table stays empty. The per-row mark that ContactDataManager.hasPPNumberForContact drives then stays off for every contact. Nothing on the login path starts a sync either: after a successful login ReceiveXmppService calls fetchAdapters and handles a pending push, but nothing more.

I plan to extend ContactSaveTask.sync so that the all-contacts branch, after dropping the cards, runs a step that does three things. It reads every number from the phone's Phone content URI and normalizes it with FormatUtils.normalizePhone, skipping empty numbers and duplicates. It sends the numbers through the existences search on the contact adapter, hotalk:iq:search:existences. For each returned item that has both a JID and a phone number, it stores a PhonePlusVCardData, trying updateVCard first and then insertVCard. I use the static ReceiveXmppService.contactAdapter because it is the adapter the service already builds. Reaching it directly from the sync keeps the work on the existing single worker, so I don't have to add a separate callback path into the service. If the adapter is null, meaning no connection, the step logs and stores nothing. A null result, a nonzero result code, a null item list or a RemoteException is also only logged. In ReceiveXmppService, once login reports success, I post syncAllContacts to the main looper, because syncAllContacts is meant to run on the main thread.

Some edge cases need care. A contact with several numbers must be marked when any of its numbers is an app user, not only its first, so the lookup has to go by contact. The search gets normalized numbers. Since normalizePhone's exact output still needs a look, the test should compare the stored phone against the number as the server returns it. If the address book has no numbers, the server is not queried at all. The cursor is closed in a finally block through CursorCloser.

The test in ContactsTest signs in to a StubXmppServer as ann, with a second user bob whose phone is set to 13800000003, which is Bob's second number. It mirrors the service: it loads contact-providers.xml into the Smack ProviderManager, sets ReceiveXmppService.contactAdapter before connecting, then calls init and login through ConnectionApiFactory and expects 0. It then runs syncAllContacts on a fresh ContactDataManager. Because the store happens on the worker, the test waits until isPPNumberInDb("13800000003") is true. It then checks that Alice's 13800000001 is not stored, that hasPPNumberForContact is true for Bob's id, and that it is false for Alice's id. For that last check setUp has to keep Alice's id from addContact, the same way it already keeps Bob's.

Cleanup is important because the adapter and connection are static. The finally block clears ReceiveXmppService.contactAdapter, logs out, destroys the API and stops the server, so other tests don't see a live adapter. Without this, later syncs in other tests would query the server unexpectedly.

The test pins down the whole chain, from sign-in through the existences query and card storage to the per-contact mark. It confirms that only numbers the server knows become cards. It confirms that a non-primary number still marks its contact.